Three push-handling problems need fixing. The stop-push packet should report the client's real protocol version (17), not 255. A news push whose content is not JSON should still be saved and acknowledged instead of being lost. After the push service is released and recreated, a Xiaomi push arriving while the app is in the foreground should still show its alert dialog. Missed or mislabelled pushes break users' notifications.

The stop path with `stopPush(true)` currently sends a type 3 packet that ends in "version=255", and the test accepts that. 255 looks like an unset or sentinel byte rather than a real version, so the server probably cannot tell which client is leaving. It should carry version 17. A news push with `'contenttype':2` and plain text like "not json" is probably parsed as JSON and rejected. It should still be stored, readable through `getMessageByPushId("351")` with the text unchanged, and answered with the usual acknowledgement `ST + "351:5"`. I want the stored content to stay raw rather than be wrapped or emptied.

The third case covers a Xiaomi push that comes in after `PushService.releaseInstance()`. The new instance gets `setForegroundContext(opened)`, and `processXiaomiPush` should then show one more dialog. The existing test only checks the first open of the message centre. So state that survives the release (probably a static reference or a listener bound to the old instance) needs a look, so that a fresh instance uses the newly set foreground context. The tests should pin the exact packet suffix, the ack string and stored content, and that the shown-dialog count rises by exactly one after the main looper goes idle.